The room background screen's layout code does not build as it stands. It reads the node constructor and the measure-policy, composition-local and key-hash setters through ComposeUiNode.Companion. It also touches a lowercase `companion` member. These references do not match how the other layout-emitting screens are meant to reach the same members. I want this screen to compile again and emit its column node exactly as before, in line with the sibling screens being fixed alongside it.

In SetRoomBgScreen the column emission follows the usual pattern. It takes the compound key hash and the current composition-local map. It resolves a node constructor and a materializer, checks the applier, and then either creates the node or reuses it. After that it applies the measure policy and the locals through Updater.set, and the key hash through KeyHashes.updateCompositeKeyHash. The key hash is only written when inserting or when the remembered value differs. The trouble is in the member references: `ComposeUiNode.companion.getClass()` uses a lowercase name, while the constructor and setters are read from ComposeUiNode.Companion. The other screens that emit layout nodes this way, such as ActionButtonKt, CybeRenPageKt, RoomVisitorListPageKt and RoomUserInfoSheetKt, need the same fix. Repointing every screen at one holder keeps them consistent.

I'll keep the `getClass()` touch but spell it `ComposeUiNode.Companion`, as RoomUserInfoSheetKt already does. I'll read Constructor, SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash from node.ComposeNodeCompanion.Companion. The declared type of the local key-hash setter has to move there too, otherwise the assignment won't type-check. I'm deliberately not touching the control flow: the applier check, the insert/useNode branch and the key-hash condition stay as they are. A test should compose this screen and confirm that the column node is created with its measure policy, locals and key hash set. On recomposition with the same key hash, the setter should not run again.